The department export model has a name that reads as "expect" rather than "export". This misleads anyone reading the export request and the conversion helper. The type should be named for the export it serves, everywhere it is used, with no change in how departments are converted.

Today `ExpectToDepart.convert` takes and returns a list of `DepartmentsExpect`. It emits one entry per time range and copies `depId` and `depName` onto each. A department with an empty time list still gets one entry with no times, so it is not dropped. `ExportReq` holds its `expectList` as that same type. The class name does not match its role as the export model, so I am renaming it to `DepartmentsExport`. A subclass or wrapper under the new name would leave two types for one concept, and Java has no alias, so I am renaming outright.

The rename touches the model class in `utilsModel` and the import and field type in `ExportReq`. Every other reference, probably services and controllers that build or read `expectList`, still needs a look so the code compiles. The method name `convert` and the `getExpectTimeStrs` accessor stay as they are.

A test should pin down that behaviour is unchanged. That covers the single empty-times entry, one entry per time range carrying the department id and name, null times left unset, and seconds stripped from the times that are present.